In the doctor appointment screen, a few identifiers are misspelled or unclear. The booking-enquiry method carries a typo in its name, and the flag in `validate()` that tracks whether a family member was picked has a garbled name. These names make the booking flow harder to read and search. They should read clearly, and the behavior must stay exactly as it is.

This is a pure rename with no change in behavior. `bookingEnquery()` is the private method that posts to api_all_doctors_enquiry.php. It is called from the book button's handler once validation passes. I'll rename it to `bookingEnquiry()` so it matches the endpoint and normal spelling. Since it is private, the only call sites should be in this class. The one in the click handler clearly needs updating, but I still want to search the class for any other callers. In `validate()`, the local `familyClassSelectClasss` is set to true when the family radio button is checked and some entry in `familyClasses` is selected. I'll call it `familyMemberSelected`, which says what it means.

I'm leaving the logic alone. That includes the loop that overwrites `member_id` with the last selected entry and the condition that `self_rad_btn` is checked, or `fam_rad_btn` is checked together with a selected member. No test should change. A quick check that booking still fires with the self option and with the family option plus a chosen member is enough, along with a successful compile.